The dialog listeners for video item clicks in the search screen use misleading or sloppy names. The dialog field is called dialogClear even in dialogs that have nothing to do with clearing, and other names are misspelled or opaque. The naming should be consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

PlayConfirmListener keeps the CommonDialog it belongs to in a field named dialogClear. On click it asks searchUi to play the video through targetPlayVideo, then closes the dialog. The name suggests a "clear" action, but this dialog confirms playback over a mobile connection. CancelDialogListener and DialogOkListener use the same name for the same role. DialogOkListener also misspells its constructor parameter as parentListerner. In VideoItemClickListener the locals are named dialogClear1, dialogClear, settingsStorel and a bare i for the parsed type. The cleanest fix is one generic name, dialog, everywhere, instead of a distinct name per purpose. Each listener closes whatever dialog it is given.

This is a rename only. The field, the constructor parameter and the use in onClick all change together, and the play-then-cancel order stays as it is. The sibling listeners and their call sites in VideoItemClickListener move in step, though the build would not break without them. In VideoItemClickListener, i becomes vType, settingsStorel becomes settingsStore, and the dialogs are renamed. No test should change. The existing behaviour for the mobile-network prompt and the no-network notice should keep passing.